The screens and list adapters that look up views through the `BK.findById` helper still cast every result by hand, for example `(Button)` and `(TextView)` in the user center screen's `onCreate`. Some call sites already skip the cast, so the code is inconsistent. Please drop the redundant casts so view binding reads cleanly and consistently. Runtime behaviour must not change.

In `UserCenterActivity.onCreate`, each field (`loginButton`, `nameView`, `logoutButton`, `bookHistoryView`, `treateCardView`, `healthRecordsView`) is assigned from `BK.findById` with an explicit cast to `Button` or `TextView`. Elsewhere, such as `RegisterActivity`, the same helper is assigned without a cast. That suggests `BK.findById` is probably generic and infers the view type from the assignment target, which makes these casts noise. I still need to check the helper's signature before relying on this. I'm not switching to plain `findViewById`, because `BK.findById` is the project's shared helper for views and fragments.

Removing the casts should not change behaviour. If a layout id ever pointed at the wrong view type, the inferred cast would still fail at the assignment with a ClassCastException, just as the explicit cast does now. Calls chained straight to `setOnClickListener` keep working because the type only needs to be a `View`. The same cleanup belongs in the other activities, fragments and adapter view holders that use the helper. A test needs little more than this: each screen still inflates, binds its fields and fires its click listeners.